The HTTP retry policy's fail-fast switch has a parameter type that does not match its field type. The value suppliers it should receive, such as the cronet-fallback check, are moving to Kotlin's standard zero-argument function type. The policy should accept that type directly so it still compiles and fails fast at the right times.

Right now HttpRetryPolicy takes its `enabled` switch as a FailFastCondition in the constructor but stores it in a field typed s4.a_2, then calls `b()` on it. Meanwhile ContextProvider and ValueFactory are moving to implement kotlin's Function0. The condition handed to this policy is probably ContextProvider's kind 0, which returns true only while a cronet source can still fall back to okhttp. So the constructor parameter, the field and the call site all move to Function0 and `invoke()`. Making all three the same type also removes the current mismatch between parameter and field.

The `(Boolean)` cast on the result stays. A supplier that returns a non-Boolean would throw ClassCastException, and one that returns null would fail on unboxing. Other places that build this policy still need a look to confirm they pass a Function0. A test should pin down three cases. When `enabled` is true and the error is an X.z_2 but not an X.B_2, the policy fails fast. When `enabled` is false, the error falls through to the status rules. An X.B_2 always falls through to those rules.